The shared composable slot contents for the NFC payments screen carry meaningless numeric names such as lambda_1318860853 and lambda_283229279. Reading NFCScreen, there is no telling which value draws the back arrow, which is the Tap to Pay or Receive button content, which is the dismiss icon, and which belongs to the send or check-again buttons, without jumping to the definitions. Each of these values should have a name that says what it renders, so the screen reads plainly and future edits go to the right place. Appearance and behaviour must not change.

The file defines six top-level internal vals, each a @Composable lambda that is built once and reused. The file's comment says none of them captures a changing value. Two are plain () -> Unit slots that draw an Icon: the AutoMirrored ArrowBack with the "Back" description, and Close with the "Dismiss" description. Four are RowScope slots used as button content: the row with the Tap to Pay label, the "Receive" row, the Send icon with its label, and the Refresh icon followed by an 8.dp spacer. NFCScreen passes them as the content argument to IconButton, Button and OutlinedButton. The only trouble is their names, which are numbers and say nothing about what they draw.

I'm renaming rather than inlining the lambdas at their call sites. Keeping them as top-level vals preserves the property the file comment describes: the instances are created once and never rebuilt. I'm choosing names by role: backIcon, dismissIcon, tapToPayButtonContent, receiveButtonContent, sendPaymentButtonContent, checkAgainButtonContent. The "Content" suffix marks the RowScope slot bodies. The "Icon" names mark the bare icon slots. The bodies, comments, modifiers and content descriptions stay exactly as they are. The null description on the send icon keeps its explaining comment.

Every reference in NFCScreen has to move to the new names. That covers the back button, the two buttons in the top Row, and the dismiss and send buttons in the AddressRead branch. It also covers the check-again button in the Error/Unavailable branch. The vals are internal, so other files in the module might also refer to the old names; I still need to search for them. No test needs to change behaviour-wise. The useful check is that the module compiles and that a screen test still finds the "Back", "Dismiss" and "Receive" nodes.